WelcomeActivity declares itself against two marker types named sj and x13, which say nothing about what the screen is. Readers can't tell what role the welcome screen plays. The support types it implements should carry names that state their purpose, consistent with the other entry and lock screens.

WelcomeActivity extends BaseActivity<WelcomeActivityBinding> and implements sj and x13 from the com.alipay.deviceid.module.support package. The same pair appears on SplashActivity, LocusPasswordActivity and ForceSecurityLockActivity. SecuritySettingsWizardActivity and MobileBindActivity carry only x13. From that grouping I read sj as marking screens that take part in background locking and x13 as marking screens in the entry flow. So I'm renaming the types themselves to BackgroundLockAware and EntryFlowScreen. Wrapping them in new, well-named types would leave two names for one concept.

Because the rename is of the types, every implementer and import has to move together, or the build breaks. In this file that is only the two imports and the implements clause. The launch logic stays as it is. Other short names in the same package, such as o03, r03 and q83, are getting readable names alongside. Anything that checks the interfaces with instanceof, probably the lock or flow code, still needs a look so it uses the new names. Compiling the project is the main check. An existing test that relies on lock or entry-flow behaviour should still pass.